On lists that start with rows already in the adapter, as the video pages do, scrolling to the end while a pull-to-refresh is still running fires a load-more request. The app then asks for the next page on top of the first-page refresh, which can mix stale and fresh rows or skip pages. While a refresh is in progress, reaching the end of the list should not request a page. Once the refresh finishes, paging should work as before. A regression test should cover this case so it does not come back.

In BaseQuickPageAdapter, autoLoadMore starts a load when the bound position reaches itemCount - 1 and loadMoreStatus is STATUS_DEFAULT. It then sets the status to STATUS_LOADING and posts the listener call. Nothing in that check looks at whether load-more is currently enabled. A refresh probably disables load-more on the adapter, but that leaves loadMoreStatus at DEFAULT. So an adapter seeded with rows, whose last row binds during a refresh, still passes the check and asks for a page.

The narrowest fix is to add isLoadMoreEnable to the condition in autoLoadMore, so the existing enable flag gates it. Another option is to track refresh state separately in RefreshPageComponent, but that duplicates a flag the adapter already has and would miss other callers that toggle load-more. Gating on isLoadMoreEnable also leaves the LOADING and END semantics alone. One thing still needs checking: that the refresh path really clears the enable flag before the end can bind, and sets it back once the refresh completes. Otherwise paging would stay stuck after a refresh. I'll also update the comment to say load-more is skipped while disabled.

The test wraps the list in a SmartRefreshLayout and gives both refresh and page loads a MutableLiveData that never emits, so the refresh stays pending. The adapter is seeded with 30 rows. After requestData, it waits for the refresh call, scrolls to position 29 and idles. It then asserts two things: the last laid-out child is position 29, which proves the end was actually bound, and requestedPages is exactly [1], which proves no page request fired during the refresh.